Custom reports built in the report utility produce wrong SQL in three cases. When a selection includes an "APP_" column, the APP_NAME filter discards any criteria already on the query, so earlier filters are lost. On PostgreSQL, the USER re-quoting also corrupts other column names that merely contain "USER" after some character, such as SRC_USER, as long as a real ".USER" appears somewhere in the query. On MSSQL, reports of sqlType 7 still come back limited to the top 5 rows. Reports should keep all their filters, valid column names, and the intended row count.

Today, wherever the selection string contains "APP_", the code builds an APP_NAME criterion and calls select.setCriteria(crt). That replaces whatever criteria the SelectQuery already has, so any filter set earlier is silently dropped. The companion action class even documents this for the VPN_Evt_Vs_Pro SRC_INT filter. I want to keep the existing criterion and combine the two: use crt alone when getCriteria() is null, otherwise getCriteria().and(crt). I'll apply the same rule at both places in this file and in the action class so the two paths build the same query.

The PostgreSQL fix-up calls replaceAll(".USER", ...). Because that argument is a regex, the dot matches any character. The indexOf(".USER") guard only checks that a real ".USER" exists somewhere in the query. After that, every "_USER" or "XUSER" is rewritten too, and a column such as USER_NAME would come out as "USER"_NAME. Escaping the dot and adding a trailing word boundary (\\.USER\\b) limits the rewrite to a table-qualified column named exactly USER. The guard can stay as it is.

For MSSQL, the top-5 limit comes from the wrapper that getFormatedMSSQLSelectQuery builds, not from a Range. When sqlType is 7, I strip a leading "SELECT TOP 5 " from its result. The other databases probably don't limit that type either, but I still need to confirm it. The replaceFirst is anchored, so it does nothing if the wrapper's text differs. I should confirm the exact prefix.

Tests should pin down four things. A query with an existing criterion plus an APP_ column keeps both conditions. A postgres query holding both T.USER and T.SRC_USER quotes only the first. A T.USER_NAME column is left alone. An MSSQL query of sqlType 7 has no TOP 5, while other types keep it.